The CBlock subclasses name the same view-setup hook differently (layoutViews, buildLayout), and the same goes for their key and click listener helpers. The recommend screen should follow one naming across the block family so that shared callers and listeners reach it the same way.

Today CBlockRecommend overrides layoutViews, which starts with removeAllViews so it can run more than once, and calls it from initViews after isRefreshable. Its input box gets a RecommendInputKeyListener. Other blocks used other names for the same hook: CBlockQueryAward called it buildLayout and CBlockSearch called it layoutViews. That makes shared callers awkward. The override has to be renamed setupViews, together with the call in initViews, to match the base method that the other blocks now override. A one-off alias would keep the split alive, so I am not adding one.

The key listener becomes the shared CBlockKeyEventListener in place of the recommend-specific class. I still need to check that it forwards to the same input handling. The confirm listener stays as it is. Callers such as the friend-tab click listener then reach owner.setupViews(). A test should check that initViews still builds the views and that calling setupViews again does not duplicate children.